FinishedCampaignCondition still looks up the game's campaigns through the old GameManager entry point and treats a campaign's levels as Level objects. Elsewhere in the project, game-wide state now lives on GameSettings and campaign levels are Level2. This rule class has fallen out of step and needs to follow those moves so it keeps compiling and checking campaign completion correctly.

Both evaluation paths in FinishedCampaignCondition do the same thing. They read the campaigns array from GameManager.instance.content.campaigns, pull the LEVEL_OUTCOME map out of the profile's _historyMap, find the campaign whose name equals campaignName, and check for entries keyed as the campaign name, a dash, then the level name. One path counts matches against the total. The other sets met to false at the first level with no entry. GameSettings now holds the static instance and owns content. It already runs content.loadStep() during loading. So the lookup should go through GameSettings.instance.content, and the local level arrays should be typed Level2[], which is presumably what Campaign.levels now holds. That needs an import from the tda package, because this class sits in towerdefense.

I will not touch the logic itself. The counting path can still divide by a zero total and yield NaN while met stays true, as its own comment notes. The other path still returns true for a name that matches no campaign. Both still assume the LEVEL_OUTCOME map exists. Other callers of GameManager.instance and of the old Level type probably need the same update and are worth a search. A test should load content through GameSettings, seed a profile with some outcomes, and pin down that the stop-at-first-missing path returns false and the count path gives the right fraction.